Screen checks in the UI tests are flaky. Each test class has its own copy of a helper that asserts text is on screen, and it only looks once. When an answer from the server has not arrived yet, the check fails. The checks should give the app a short, bounded time to show the text, and all tests should share one helper.

Right now DashTest, BuyTest, LimitsTest and the other test classes each define a private sees(text). It calls d.shows(text) a single time inside assertTrue. LegalTest has a similar Drive.see extension. Any text that depends on a post's answer can therefore miss if that answer lands just after the check. The duplication also means a fix would have to be made in every copy. I'll move the logic into Drive. A sees(text) method keeps calling settle() until shows(text) is true or 10 seconds have passed, then returns the final result. A see(text) method asserts on sees and puts texts() in the failure message. I prefer polling with a deadline to adding fixed waits at each call site, because it stays quick when the text is already present.

Drive needs the assertTrue import. DashTest, BuyTest, VideoTest, LimitsTest, PapersTest, SellTest and LegalTest drop their local helpers and call d.see. LegalTest also loses its assertTrue import, and other tests probably need the same cleanup. Negative checks such as assertFalse(d.shows(...)) keep the single look, since waiting would only slow them down. The existing tests are what pin this behaviour down. They should still pass with the one shared helper and no longer depend on when the answer happens to arrive.